The adapters, SelBasketAdapter among them, mark the holder parameter of convert with an annotation imported from an unclear package, annotation2.j0_2. It should use the standard AndroidX non-null annotation instead, so the nullability contract is clear to readers, lint and Kotlin callers.

Right now SelBasketAdapter imports annotation2.j0_2 and puts @j0_2 on the YGBaseViewHolder parameter of its convert override. The name says nothing about what it means, and it is not clear that the tools read it as a nullability hint. The binding itself uses the holder directly: setText on tvName, then getView, then the rental tag. It has to be non-null, and androidx.annotation.NonNull says so plainly. I swap the import and the annotation and leave the binding logic alone.

The same odd annotation appears on convert in many sibling adapters, including SelBasketSubAdapter, SelStringAdapter, DishesDetailsAdapter and the EmptyOrBasket adapters. I change them all the same way, including the ones that also mark the holder final. I should still check that YGBaseAdapter's abstract convert uses a matching annotation, or none, so that the overrides stay consistent. I also need to confirm that androidx.annotation is on the module's dependency path. Nothing changes at runtime, so a clean build plus lint is enough to verify it; there is no behaviour for a test to pin down.